This module's generated data-binding mapper no longer compiles against the current data-binding runtime base class. The base class now uses different method names and signatures, including component-aware lookups and a way to turn a binding-variable id into its name, and this mapper does not match them. The mapper needs to match the base class again so that the module builds and its layouts still resolve to their bindings.

The mapper, DataBinderMapperImpl, extends DataBinderMapper. Today it overrides collectDataBinders, getDataBinder(View, int) and getDataBinder(View[], int). Its getLayoutId helper assigns LayoutIds.layoutIds.get(tag) straight to an Integer. I take the runtime base class to now declare collectDependencies, getDataBinder overloads that take a DataBindingComponent as their first argument, and convertBrIdToString(int). The @Override annotations no longer line up, so the mapper stops compiling. I rename the dependency collector and keep its body, which still builds the seven mappers starting with the baseAdapters one. I add the component parameter to both getDataBinder overloads, fully qualified as androidx.databinding.DataBindingComponent so no new import is needed. The body logic does not change: a layoutIdMap result of zero still returns null so other mappers get a try, and an empty views array still returns null before views[0] is read.

The explicit (Integer) cast on the layoutIds lookup is probably needed because that map's declared type gives back a plain Object. For convertBrIdToString, this module looks up no binding variable by name, so returning null is enough, and I document that. I should check that the other generated mappers and any callers already use the new signatures. A build against the runtime is the main test. Beyond that, a test should confirm that inflating a known layout still returns its binding, and that an unknown layout or an empty view array still gives null.